When the app-data fetch is scheduled, the plugin host is checked for null, but the fetch reads the host again later. If the host changes or is cleared in between, the request goes to the wrong place or fails. The fetch should use the host that was checked.

Right now `load()` checks `PluginSettings.host` for null and then hands `fetch` to `ActivityHolder.runCallback`. That callback probably runs later, maybe on another thread. When it runs, `fetch` reads `PluginSettings.host` again to build the `/appdata` URL. The null check and the use are two separate reads. Tests set the host and then reset it to null in teardown, so this gap is real. A fetch could build "null/appdata", or hit a host other than the one that was checked.

My fix is to read the host once in `load()` into a local variable. The lambda captures that value and passes it into `fetch`. I will make `fetch` private, because it now needs that argument. Its other callers, if there are any, still need a look. I could guard inside `fetch` instead, but that still leaves two reads. A test should check two things: that `load()` stores the served app data along with a recent `update_data_time`, and that a null host leaves the stored data unchanged.